Several small invoker classes each give `String.valueOf` and other common calls their own overlapping IDs and their own copy of the implementation. The same operation carries different numbers in different classes, and the logic is duplicated. Common operations should have one identity and one implementation across all of them.

Right now `RequestParams` numbers its operations 1 and 2. It handles `MAP_PUT` and `STRING_VALUE_OF` itself in `doInvoke` and throws `IllegalArgumentException` for anything else. `MapHelper`, `MapInvoker`, `ReflectHelper` and `MemberInvoker` all do the same thing from 1 upward. So `String.valueOf` is 2 here but a different number elsewhere, and each class has its own copy of the code. I want `STRING_VALUE_OF` to point at the shared ID in `ReflectInvoker`. The `default` branch should hand over to `ReflectInvoker.invoke`, so the local `String.valueOf` case goes away. The helper-specific `MAP_PUT` moves to 1001, which keeps it clear of the low shared IDs and stops a local case from hiding a shared one.

One side effect is that unknown IDs no longer throw here. They reach `ReflectInvoker.invoke`, and I still need to check that it rejects unknown IDs. The other invoker classes need the same change, and callers that use literal numbers rather than the constants need a look. A test should check that `STRING_VALUE_OF` still returns `String.valueOf(a[0])` and that `MAP_PUT` still puts into the map and returns the previous value.